The classes that implement CardReader, such as HistoryItemFormatter, reach the interface's shared default logic for getNo, getBalance, getCost and getSummary through CardReader.CardReaderDefaults. They need to reach it through CardReader.DefaultImpls instead, so that every implementer shares one name and the project keeps compiling.

Right now HistoryItemFormatter forwards getTextColorValue, getIconColor, getAmountValue and getLocationDetail to CardReader.CardReaderDefaults. Each call passes `this` and the EdyData record, and returns the int, Cost or ExportData that comes back. Many sibling implementers use the same pattern: PelmeriaCardReader, HistoryFormatter, HistoryItemMapper, TransitItemPresenter, CardFormatter, CicaCardPresenter, TransitRecordFormatter and FareDataSource. So this is a project-wide rename of the holder, not a local fix. I still need to confirm in CardReader itself that the static helpers are exposed as DefaultImpls and that their signatures are unchanged. I also need to search for any other callers beyond these.

I only swap the qualifier. The method names, the argument order of (this, data) and the return types all stay the same, so behaviour should not change. I rule out inlining the default logic into each class, because that would copy it across every implementer. The main check is that everything compiles. A test should pin down that each delegating method still returns exactly what the shared helper computes for the same record.